The purchase entry point that takes a purchase type has misleading parameter names. The integer that picks subscription versus in-app purchase is called a "shake interval", and the string names (amount, product description, callback info, order number) don't describe what games actually pass. Integrators can't tell what to supply. Names should describe each value and match the public facade, while existing callers keep working unchanged.

Today the overload of sqSDKInAppPurchase takes seven strings and an int called shakeInterval. If shakeInterval equals PurchaseInfo.SUBSCRIPTION, it forwards the seven strings in order to sqSDKSubscriptionPurchase. Any other value sends them to the nine-argument sqSDKInAppPurchase. The logic is fine, but the names are wrong. The int is really a purchase type, and the string names don't line up with what the facade in RiverSDKApi is moving to: role id, role name, role level, server id, product id, CP order id and remark. Other facade methods such as sqSDKReportServerCode and sqSDKOpenWebFloatView are getting the same cleanup.

I'll rename the parameters and keep their positions, so every value still lands in the same slot downstream. Reordering them to some "nicer" layout is tempting, but the arguments are all strings, so a reorder would compile and still scramble callers' data without any warning. The facade overload and the nine-argument one need the same names so they read alike. The RiverSDKBaseApi interface and the concrete subclasses probably need a look too. A test should check that each position reaches the subscription or in-app path unchanged, that SUBSCRIPTION routes to the subscription path, and that every other integer routes to the in-app path.